In the colour picker, long-pressing a custom swatch saves any seven characters that contain a '#', even ones like "#GGGGGG" that are not a colour. Pressing Done on an unfinished hex such as "#12" passes that text on as the colour. Bad input should never be stored or drawn: the swatch should stay empty, and the icon should keep its colour.

Today saveCustomColor accepts the text when it is not the set_by_theme placeholder, is exactly 7 long and contains a '#'. It then stores it under the view's tag and calls Color.parseColor on it, which probably fails on letters beyond F. applyPickedColor only special-cases the placeholder and otherwise forwards whatever text is in the field. I want one definition of a whole colour, '#' followed by six hex digits, matched with a pattern in both places. A try/catch around parseColor would still let through other forms it accepts. For Done, a text that does not match falls back to the colour loaded in setup instead of the raw text. The placeholder branch stays as it is.

The test extends the icon rules case. It reopens the picker on the call icon, types "#GGGGGG" and long-presses custom_2. It then types "#12", closes the picker, asserts that customColor2 is absent from the preferences, and checks that the icon_table row still carries the earlier light colour.